The coupon dialog and the promo view model use names that mislead. The promo text field hides that it is a writable MutableLiveData. The dialog's nav-args property shares its name with the navArgs delegate it is built from. Clearer names would make the code easier to read and review.

The dialog reads its arguments through a private property called navArgs, which is built with the navArgs delegate. That makes lines like navArgs.currentCoupon read as if they call the delegate itself. I am renaming the property to args. I am also dropping the private modifier, since other code probably needs to read the arguments; I still need to check who will use it. In the view model, promoText is a MutableLiveData. I am renaming it so its mutability shows at every write site, rather than splitting it into a private mutable field and a public read-only one. Splitting would change the API more than this naming pass needs.

The behaviour must stay as it is. The coupon string is assigned synchronously to the live data. Its length is then sent with postValue to statusCode, and the existing comment about ordering still holds. Every other reader or writer of promoText, such as layouts, bindings and other fragments, has to move to the new name. A test should check that opening the dialog with "SAVE10" sets the text to "SAVE10" and posts 6, and that an empty coupon posts 0.